Every time the contract list fragment becomes visible again after its first appearance, it registers another listener for the "contract_info_change" event. Listeners pile up, so one posted change reloads the list several times. The list should reload only once per change, however often the tab is revisited.

Right now `onFragmentVisibleChange` calls `LiveEventBus.get("contract_info_change").observe(this, ...)` whenever the fragment turns visible and `isFirstEnter()` is false. Because the observer is bound to the fragment's lifecycle, it lives on through later visibility changes. Each return to the fragment adds a fresh anonymous `Observer`, and each posted event fires `onChanged` on all of them, reloading the list again and again. Moving the subscription to `onCreate` would also work, but it would change when observation starts. The current rule deliberately waits for the first later visibility, so I keep that timing.

My fix is a `contractChangeObserved` field on the fragment. I set it the first time the condition passes, and it blocks every later subscription. The field resets only when a new fragment instance is created. That instance will be a fresh lifecycle owner, so subscribing again is correct.

A test should show the fragment visible, hidden and visible several times, then post one event and check that the list reloads exactly once.